The insumos creator screen leaks database resources. Each new search leaves the previous result cursor open. The database helper stays open after the fragment's view goes away, and the APU and APB creator screens have the same helper problem. These should be released promptly so repeated use doesn't pile up open handles.

In CreadorInsumos, the ibtnBuscarInsumo click handler assigns a fresh rawQuery result to curInsDespl every time. The cursor from the previous search is never closed, so each search probably leaves one behind. The helper `datos` is opened in onCreateView, but nothing closes it when the view is torn down. The same fragment can rebuild its view and open another helper, so the old one likely lingers. Before assigning in the handler, I close the old cursor if it is non-null. I also override onDestroyView to close `datos`, because the helper's lifetime matches the view that opened it.

I prefer onDestroyView over onDestroy because the open happens in onCreateView. Closing in onDestroy would miss helpers from recreated views. CreadorApbs and CreadorApus open their helpers the same way, so they get the same override. Other cursor uses in these fragments still need a look. A test should run several searches and then recreate the view, checking that earlier cursors and the helper end up closed.